The list screens, such as the 冬令营 page, still wrap each findViewById call in an explicit cast to ListView, PtrFrameLayout or ImageView. These casts are redundant and the lint tool flags them. The view lookups should read cleanly, without changing behaviour.

In initView, SociaPracticeListActivity looks up listView and pcf_container from the activity, and bannerIv from the inflated list_head_view header. Each lookup carries an explicit cast. findViewById is generic in the SDK we build against, so the compiler infers the target type from the field or local being assigned. The casts add noise and produce redundant-cast warnings. I am dropping them and leaving the assignments and everything after them alone.

I will not switch to view binding or a helper method. That would be a bigger structural change for what is only cleanup. GoodTutorListActivity, MechanismListActivity and SelectedCourseListActivity follow the same pattern, so I am updating them the same way to keep them consistent. The casts on getSystemService and getLayoutParams stay, because those methods are not generic. Runtime behaviour does not change. A quick launch of each screen, checking that the header banner and pull-to-refresh still appear, is enough to confirm it.